Several activities have private methods whose names have nothing to do with what they do. In the market rates screen, the method that loads the rates page in the WebView is called registerReceivers, and the method that reads cookies for a URL is called initBannerAds. Other activities reuse the same two names for comment posting, toasts, image uploads and expense validation. A reader can't tell what a call does without opening it, and the rates screen's cookie and retry flow is hard to follow. Each method should be named after what it actually does, with no change in behaviour.

In MRatesActivity, registerReceivers checks CommonUtils.isConnectedToNetwork, sets the language cookie (M for non-English, E for English) and loads the rates page. It registers no receivers. It is called from refreshContent, from the initial setup after the RatesWebViewClient is attached, and from the session-cookie path. That path runs when the cookie string already contains "SessionId", when MRatesCookieHandler succeeds and setCookie has stored the new cookies for the ArrivalPriceInfo path, and when the handler fails, so that the retry cycle keeps going. initBannerAds shows no ads. It reads CookieManager cookies for a URL and logs them. Its debug messages already say "getCookies", so the log text suggests the intended name.

I'll rename them to loadRatesPage and getCookies. I'm choosing names over comments or wrappers because the bad names are the whole problem, and a comment beside a wrong name still leaves every call site misleading. Both methods are private, so every caller is in this class: refreshContent, the SessionId branch, both MRatesCookieHandler callbacks, the setup call, and onPageFinished in RatesWebViewClient. Each of these has to change. The Logger messages can stay as they are, because they now match the method name.

The same two names appear in ChatActivity, CommentActivity, AddQuestionAnswerActivity, AddPostActivity and AddEditExpenseActivity, meaning different things in each file. They should get descriptive names in the same pass. ChatActivity and CommentActivity declare initBannerAds as public, so I still need to check for any outside callers before renaming. Nothing observable should change, so no new test is needed. It is enough to confirm the build compiles and that the rates page still loads, picks up cookies and retries when the cookie request fails.